The "Contact us" entry in the side menu hands off to an external mail app with a prefilled address and subject. If the user has no mail client set up, this fails or does nothing useful. Contact should happen inside the app instead.

Right now, case 0 of the menu click handler in LPMenuActivity builds an ACTION_SEND intent with the email MIME type. It sets FLAG_ACTIVITY_NEW_TASK because the mail client runs as its own app, and it prefills EXTRA_EMAIL and the ContactUsTitle subject. That ties contact to whatever mail app the device has. If there is none, startActivity probably throws ActivityNotFoundException, because nothing guards the call. I could wrap the call in a try/catch or a resolveActivity check, but that only hides the dead end. What I want is an in-app contact screen. So the intent becomes an explicit one, built with getActivity() as the context and targeting ContactUsActivity.

Since the intent is explicit and stays inside our own task, the NEW_TASK flag and the extras go away. ContactUsActivity must exist and be declared in the manifest; I still need to check both. getActivity() can be null if the fragment is detached, though a menu click should only arrive while it is attached. A test should tap the first menu item and assert that the started intent's component is ContactUsActivity.